The web-service helper's request headers are now reached as a property rather than through a getter method, and this search-user screen still calls the old getter, so the build breaks. The screen's search, save-searched-user and clear-history calls should compile and send the same headers as before.

In this fragment, three requests go through the search client: the paged user search inside the background task, callSaveSearchedUser and callClearSearchHistory. Each passes WSUtils.getHeaders() as its first argument. The helper probably exposes headers as a Kotlin property now, since the sibling screens are switching to WSUtils.headers and WSUtils.client. So these three call sites no longer resolve. getSearchClient() is now called as a function in the other screens, so I leave that part of each call alone.

I could bring back a getHeaders() wrapper on the helper so no caller has to move. That would give two ways to read the same value, and the other screens are already moving to the property, so I switch these three calls to WSUtils.headers. Nothing else in the request changes: not the page, not the keyword, not the celebrity id. One thing still needs a look. The property must build the headers fresh on every read, like the old method. If it were a value stored once, a token that changes after login would go stale. A test should check that each of these three requests still carries the current auth headers, and that the project compiles.